The match betting screen's first comment load does not build cleanly. It runs its suggestion mapper through an unclear helper from the Facebook login package, which has nothing to do with football comments. Several helper names it uses, such as the zip adapter and the betting listeners and handlers, do not point at classes that exist in the football code. The screen should again load suggested comments and the first page together, fill the suggestion strip and bad-word filter, show the newest comment, and refresh comments periodically.

Right now the fragment zips the suggestion and comment loads with a BiFunctionAdapter imported from the activity package. It then passes the zipped result to flatMapObservable through com.facebook.login.y_2(27, SuggestResultMapper(this)). That wrapper is unclear and lives in a login library. SuggestResultMapper is already an RxJava Function from CmtSuggestAndCmtUser to ObservableSource. It adds the suggestions to footerAdapter and sets the commentAdapter bad words, but only when the suggest list is non-empty. It hands the comment response to handleCommentsResponse, scrolls to position 0, and returns a 10-second interval driven by RefreshTickHandler. So it can go to flatMapObservable directly, and the foreign indirection can go away.

For the other names, I'd rather not rename every use inside this long fragment. I will import the real football- and activity-package classes under the names the file already uses. Function2Wrapper becomes BiFunctionAdapter. FootballOptionCallbacks, ConsumerWrapper, FootballCommentSheet, CommentSuggestCombiner, BetStatisticHandler and ErrorLogHandler get aliases matching their current uses. This keeps the call sites untouched. The catch is that each aliased class must really match the constructor and interface each use expects, and the zip call's (pairFunction, 7) arguments in particular still need a look. The same ConsumerWrapper aliasing is needed in the sibling fragments and in the gift click listener.

A test should feed a CmtSuggestAndCmtUser through the chain. It should check that suggestions and bad words land when present, and that bad words are left alone when the suggest list is empty or null. It should check that the list scrolls to 0, and that a refresh tick arrives after 10 seconds on a test scheduler.